In the callback that runs after a forum is unfavorited, the scroll threshold for choosing the favorite icon passes a bare 1 as the unit to TypedValue.applyDimension. Readers must rely on a nearby comment to learn that it means dip. The code should state its unit by name, with behavior unchanged.

When unfavoriting succeeds, DelFavCallback sets forumInfo.favorite to false. It then computes a threshold: scrollLayout.getMaxScroll() minus 30 converted to pixels through TypedValue.applyDimension. If getScrollY() is greater than that threshold, favView shows icon_fav_gray. The unit argument is the literal 1, and only the comment above it explains that 1 means dip. A reader who misses the comment could read the 30 as raw pixels, or worry that the magic number is wrong.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP. That constant has the value 1, so the computed pixels and the icon choice stay the same. The comment can stay, because its worked example still holds. I prefer this to a local constant or a helper, since it is the framework's own name. The favorite-adding callback probably uses the same pattern and is worth a look. A test would only need to confirm that the threshold stays equal at a given density.